The splash screen's background settings load does not work as intended. The error toasts, the update dialog's button and the delayed hand-off to the main screen are all built with the background task instead of the splash activity. The splash screen should show a toast when the settings cannot be loaded or read. Its update button should open the update address and close the splash, and otherwise the main screen should open after the delay.

The loading code sits in an inner class of Aprameya_SplashActivity_AA, probably an AsyncTask: one method returns null after the fetch and parse, and another, probably the post-execute step, sets up the update dialog or the delayed handler. In every place, a plain `this` is passed to ConfigParseErrorRunnable, ConfigFetchErrorRunnable, UpdateClickListener and SplashDelayRunnable. Inside the inner class, `this` is the task, not the Activity. Those helpers take an Activity because they need it for Toast.makeText, startActivity and finish, so the calls cannot type-check.

The smallest correct fix is to pass the outer instance as Aprameya_SplashActivity_AA.this. Changing the helpers to take the task would only push the lookup of the Activity somewhere else. The runOnUiThread and handler calls still resolve to the outer activity and do not need to change. A test should show that a parse or fetch failure shows the matching toast text. It should also show that clicking the update button starts ACTION_VIEW on NetworkChecker.appUpdateUrl and finishes the splash, and that the normal path starts Aprameya_MainActivity_AA and finishes.